The hand-written view binding classes, DialogLoading2Binding among them, import NonNull, Nullable2, ViewBinding and ViewBindings from bare `annotations` and `viewbinding` packages. They should use the standard AndroidX annotation and view binding packages, so they match the library the rest of the Android project builds against.

Right now DialogLoading2Binding takes its @NonNull and an oddly named @Nullable2 from a bare `annotations` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. Its inflate method marks the parent as @Nullable2. The inflate logic itself stays as it is: it inflates R.layout.dialog_loading2 with attach set to false so it gets the layout root, and it only attaches to the parent when asked. So the work is limited to swapping the package names. I point the imports at androidx.annotation (NonNull, Nullable) and androidx.viewbinding (ViewBinding, ViewBindings), and rename the parameter annotation to @Nullable.

I could keep small local shims under the old names, but that would leave two copies of the same types, and the class would no longer match what the AndroidX tooling expects. The same swap is needed in the other binding classes, such as OptionItemBinding, CommonTitleBinding and TextItemBinding2. I still need to check whether the old packages can be removed or whether other code still uses them. The build must also actually depend on androidx.annotation and androidx.viewbinding. For a test, compiling the project is enough, along with a quick check that inflate and bind still return this binding for this layout.